The sound manager's names get in the way of reading its playback logic. The field that holds the queued sound id is called currentSound. Nothing in the name says it means "pending until reset clears it". The vibration helper is called vibrate2, which suggests a second version that doesn't exist. The parameter of playEffect is named type, even though it indexes per-slot arrays. Other files in the game are getting descriptive names in the same pass. This file should read the same way, with playback, delays and vibration unchanged, so the next person can follow the request and reset flow.

Right now requestTrack only accepts an id when currentSound equals -1. The field starts at 1, so every request is ignored until reset sets it to -1. Once a request is accepted, update keeps calling playEffect with that id each time the clock passes nextPlayTime, until reset runs again. So the field is a pending or queued sound, not the one currently playing, and the name misleads. I'll rename it pendingSound. That keeps the comparisons, the starting value of 1 and the -1 sentinel exactly as they are. The existing comment about requests being ignored until reset stays true, and it just needs the new name.

In playEffect the argument indexes ignoreDelay, vibrateOn and delays, which the class comment describes as slots. Calling it index fits that better than type, and the inline comment should say "slot" as well. vibrate2 is the only vibrate routine in this class, so plain vibrate is the honest name. Its body, including the check on GameConfig.vibrateEnabled and the fallback that turns vibration off, stays as it is. I'm renaming instead of restructuring the pending-sound logic on purpose. Making requests work before the first reset, or making update fire only once, would change behaviour, and that belongs in a separate decision.

currentSound and vibrate2 are public static, so other classes may refer to them. Before I finish, I still need to search the project for callers of either name and update them along with this file. playEffect's parameter rename is local and can't break anyone. A test should confirm that requestTrack is ignored before reset, is accepted after reset, and that update replays pendingSound once nextPlayTime has passed. It should also check that vibration still fires only for slots whose vibrateOn entry is set.